The FCM token refresh job listens for the token through types and methods with unclear names instead of the standard Play Services task API. That makes it hard to read and tied to nonstandard names. It should use the published task listener calls and keep exactly the same behaviour on success and on failure.

Today the job reads the stored `localToken` first, then calls `FirebaseMessaging.getInstance().getToken()`. It registers a callback with `b(new c2.e_2<String>())`, whose method `a(j_2<String>)` checks `p()` and reads `l()`. The names say nothing. Judging by the failure log and the comment, `p()` probably means success and `l()` the result. I will switch to `addOnCompleteListener` with an `OnCompleteListener<String>` and `Task<String>`, and use `isSuccessful()` and `getResult()`. I keep a single completion callback rather than splitting it into success and failure listeners. That way the early return and the "Fetching FCM registration token failed" log stay where they are, and the comparison with `localToken` is untouched.

On edge cases: a cancelled or failed task is not successful, so it still returns before touching the stored token. `getResult()` is only reached after that guard. Other classes probably need the same move to standard API names. A test should cover two paths. A failed task must leave the stored token alone and emit the debug log. A successful task must log whether the new token differs from `localToken`.